The public login entry points in OpenAPI are hard to read and easy to misuse. Parameter names don't match what they carry: mobileLoginInternal calls the mobile number countryCode, eCardLogin calls the guid password2, and other methods use password1 or username2. The Javadoc @param tags repeat these wrong names. There are also a bare numeric flag, a redundant cast and some throwaway local variables. Please clean this up so names and docs say what each value is. Behaviour must stay exactly the same: the same log keys and values, the same arguments to the workers, and the same return values.

OpenAPI works as written, but several names in it are wrong. mobileLoginInternal takes a mobile number in a parameter called countryCode. A comment had to explain that callers put the number there and that it is logged under the key "mobileNum". eCardLogin names its guid argument password2, and its Javadoc also says @param password2 with the description "guid". eKeyLogin and the long pwdLogin overload use password1, and the short pwdLogin uses username2. Anyone reading the logging calls sees keys like "guid" or "password" next to variables with unrelated names. The cause is naming only; the logic is fine.

The fix I want is to rename each parameter to what it holds: mobileNum, guid, password, username. I will update every use in the method bodies and the matching @param tags. Once mobileLoginInternal's parameter is named mobileNum, the comment explaining the mismatch is no longer needed and goes away. The log key arrays stay exactly as they are, and so do the positions of values in the Object arrays. In the constructor calls to dl, ci and f, only the variable names change, never the argument order. I won't rename the log keys to match variables instead. Those strings are probably consumed elsewhere, and changing them would change behaviour.

In the package check, getApplicationInfo gets a bare 8192. I'll replace it with PackageManager.GET_UNINSTALLED_PACKAGES, which has that same value, and add the PackageManager import. Lint may flag the constant as deprecated on newer API levels. That warning is acceptable because the value passed is unchanged.

The other small cleanups are about noise. In the download prompt, `ferr` copies err only to pass it to the dq constructor. A constructor argument doesn't have to be effectively final, so err can be passed directly, even though it is reassigned in the catch blocks. In getVersion the local variable adds nothing, so the method can return the literal "2.4.1". In the password-change method, the al instance is called `verifier`, but it performs the change, so I'll call it passwordChange. getStatusText casts dt.t.get(statusCode) to String. Dropping that cast only compiles if dt.t is declared as a generic map with String values. I need to check that declaration before relying on it, and if it turns out to be raw, I'll keep the cast. The method still returns "" for unknown codes.

Edge cases are few because nothing executable changes. The Handler comment about needing a Looper on the calling thread stays as is. The notes about ed.a and ed.b() and about the true/false flag pairs for eCardLogin and eKeyLogin stay too. Public method signatures keep their types and order, and Java callers don't depend on parameter names, so no call sites elsewhere need editing. Reflection or generated docs that read parameter names are probably the only things that could notice.

Testing should confirm behaviour is identical. For each renamed entry point, a test can capture what l.a records and check the key array and the value array, in order, against the inputs. It can also check that dl, ci and f get the mobile number, guid, username and password in the same slots as before. getStatusText should return "" for an unknown code and the mapped text for a known one. getVersion should still return "2.4.1". A build confirms the cast removal and the new import compile.